The new-customer dialog's product binding casts every findViewById result explicitly, even though the call can infer the target view type. These redundant casts add noise and trigger lint warnings. We want these lookups free of unneeded casts while the dialog behaves exactly as before.

In NewCustomerListDialog2, the method that binds a NewCustomerListData.ProductItem to a view looks up four children. They are the SimpleDraweeView image_product and the TextViews newcustomer_tv_title, text_money and text_origin. Each lookup goes through view.findViewById with a hand-written cast to the declared type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts are redundant. The same cleanup is being applied to other view holders and custom views, so this file should follow the same pattern.

I only drop the casts and keep the declared local types. The compiler still inserts the type check at the assignment, so a mismatched id fails just as it did before. Nothing else in the method changes, including the empty-URL branch that leaves the previous image in place. There is no behaviour to test beyond a successful compile and the dialog still showing title, price, original price and image for a product. I should confirm the build's compile SDK really supports the generic signature before relying on it.